The in-memory test backend serves whatever `totalLike` a fixture writes into a post, so the "most liked" sort on the nearby tab gets checked against hand-typed numbers, not against likes users actually give. A post liked through the like endpoint should count as liked, and sorting by `-totalLike` should follow those recorded likes. Tests then show the page ordering posts the way a real server would after real user actions.

Right now the nearby-tab test seeds two posts with literal `totalLike` values, 9 for "Harbour ferry" and 1 for "Glebe market", and relies on the backend echoing them back when the page asks for sort=-totalLike. That works only because the fake trusts stored fields. Once the backend derives the like count from likes recorded through `/api/post/v1/{id}/like`, which is the behaviour I want so the count can't drift from the actual likes, the literal numbers stop meaning anything. I'll need to check how the backend's sort and any other seeded-like fixtures handle a post with no recorded likes, which should count as zero.

So the fixture drops `totalLike`, gives the older post an id "p1", adds a user "bo", logs in with the `user/login` command to get a token, and POSTs a like to p1 with that token. The ordering stays the same as before: the older, liked post comes first under the like sort, and the newer one comes first under time. That keeps the test able to tell the two sorts apart. The test should fix that ordering, and by going through login it also confirms that an authenticated like is recorded and counted. Other tests that set `totalLike` by hand probably need the same treatment, and that still needs a look.